The article detail screens and the e-edition adapters still rely on generated view-binding classes to inflate and reach their row layouts. The goal is to remove that dependency so these screens work from the layout resources and plain views alone. The dynamic collection list in the article detail must keep its current behaviour. Its header row still shows or hides according to the hide-header setting, each child row still opens as a "collection" link, and more items still load near the end of the list.

At present `ArticleDetailDynamicAdapter` builds rows by inflating `ItemArticleHeaderBinding` or `ItemArticleRelatedBinding` and wraps them in `ArticleDetailAdapter.Holder`. That holder carries a `ViewBinding`. `onBindViewHolder` then switches on the binding class, so headers go to `bindHeader` and children go to `bindLink` with "collection". The shared `Holder` is being changed to take a plain `View`, so this adapter can no longer ask for `holder.binding`. It has to inflate by layout id and tell rows apart some other way.

Inflation is simple: I pick `R.layout.item_article_header` or `R.layout.item_article_related` from the view type and inflate it directly. For binding I could store the view type on the holder or call `getItemViewType(position)`. Instead I match `holder.itemView`: a `TextView` means a related link, and anything else is the header. This mirrors the approach in `ArticleDetailAdapter`. It only holds if the related layout's root really is a `TextView` and the header's root is not, and that still needs a look in the XML. `bindHeader` and `bindLink` also have to accept views rather than bindings, and those helpers probably live with the main adapter. The import of `android.widget.TextView` lands among the project imports, which is untidy but harmless.

The paging check at the end of binding stays as it is. A test should pin down three things. A header row collapses to `View.GONE` when `hideHeader` is set and is visible otherwise. A child row binds as a link tagged "collection". Binding the last item still asks for more when fewer items than `total` are loaded.